When a service router's server socket fails, for example because its underlying transport closes unexpectedly, the router should recover by serving again on a fresh socket instead of staying dead. Clients connecting to a registered service afterwards should still reach it, and this recovery needs test coverage.

The router under test, a ThreadPoolServiceRouter taken from platform.routers, holds a serverTransport and a stopped flag. What I want to pin down is what happens when that transport dies underneath the router while the platform is still running. If the router's accept loop exits on an error and nothing replaces the socket, a service registered through the registrar, like "test.echo" on the "memory" transport, becomes unreachable. It also matters that the platform's stop path, which now closes authData when it is present, stays separate from this kind of accidental failure.

The test registers the echo service, grabs the router's current serverTransport, and closes its inner socket directly through the cast to a4.s_2. I am unsure what that type name means, but it exposes the inner socket. The test then polls with short sleeps, capped at a bounded number of tries, until the transport differs from the failed one and the router is not stopped. Finally it asserts that the transport was replaced and that a fresh echo call round-trips, which shows the router is actually serving on the new socket and not just reporting it.